The per-format processing loops in DelayEffect are hard to read because the locals holding the delayed (history) sample carry names like intBits2, sample2, shortBits2, byteBits2, trueBits and trueBits2. They say nothing about what each value is. The names should describe their role: which value is the delayed sample read from history, and which is the encoded output for the left or the right channel. The goal is to make the 32-bit float, 24-bit, 16-bit and 8-bit paths easier to review and maintain, with no change at all in audio output.

In each format path, DelayEffect reads the current sample, then walks back through `this.history` using `leftHist`/`leftPos` and `rightHist`/`rightPos` to find the sample one delay earlier. It mixes the two. The dry sample is scaled by `dryGain` and the left curve value. The delayed sample is scaled by the channel gain, `wetGain` and the right curve value. The result is subtracted instead of added when `leftInverted` or `rightInverted` is set, and it is clamped to the format's range. In the float path the clamp is -1 to 1. In the 24-bit path it is ±8388607. In the 16-bit path it is -32768 to 32767. In the 8-bit path it is -128 to 127, after removing the 128 offset.

The logic is fine. The trouble is the locals. The delayed value is called `intBits2`, `sample2`, `shortBits2` or `byteBits2`, and the float output bits are `trueBits` and `trueBits2`. A reader has to work out that the "2" means "from history". "true" means nothing at all. This matters most in the long inverted/non-inverted ternaries, where the dry and wet terms sit side by side.

I will rename the delayed value to `delayedBits` in every path. In the float path, the decoded float becomes `delayedSample`. I am not restructuring anything: the ternaries, clamps and byte assembly stay exactly as they are.

I also considered factoring the mix into a shared helper. I am not doing that, because the paths differ in their clamp bounds, casts (`(short)` vs `(int)`), sign extension and the 8-bit offset. A helper would blur those differences and risk changing behaviour, and the job here is only to make the names honest.

For output, the float path's `trueBits`/`trueBits2` become `leftBits` and `rightBits`, matching the byte offsets they fill (`x`..`x+3` and `x+4`..`x+7`). The existing `intBits`, `shortBits` and `byteBits` names for the current sample I leave alone. They already read as "this frame's sample", and renaming them would widen the change for little gain.

Scope needs care. In the float path the delayed locals are declared inside each channel's branch, so reusing `delayedBits` in both the left and right blocks is legal. In the 24-bit, 16-bit and 8-bit paths the variable is declared once at the top of the `while` loop and reused by both channels. There I rename that single declaration and keep its type `int`. In the 16-bit path the value is still narrowed through `(short)` before being widened to `int`, so sign extension is unchanged. In the 24-bit path the `>>= 8` sign-extending shift stays on the renamed variable. I must also check that no other local in these methods is already named `delayedBits`, `delayedSample`, `leftBits` or `rightBits`, so nothing is shadowed or fails to compile.

No other code file needs to change, because these are method locals.

A test should confirm the outputs are byte-identical, since this is a behaviour-neutral rename. For each of the float, 24-bit, 16-bit and 8-bit formats, I would feed known stereo buffers through the effect, with both inverted and non-inverted channels, a `channelMode` that leaves one channel untouched, and with and without enough history to reach the delay. I would compare the output against buffers captured from the current code. Cases where the mix saturates are worth including, so the clamp bounds are exercised.